The language picker relies on the shared text helper class to show the confirmation text for each language choice. That helper is a catch-all that pulls in ad-SDK, chat-SDK and database types and knows about the language screen itself, and we are slimming it down to plain text utilities. The language screen should show its messages on its own, with no dependency on that helper. What users see must not change: picking any language (English, Arabic, Indonesian, Hindi, Thai, Spanish, Vietnamese, Portuguese, Turkish, Urdu or Filipino) still shows the same localized text as today.

Today the LanguageChangeListener's onCheckedChanged compares checkedId against a fixed run of raw resource ids. For each language, if languageActivity.selectedLanguage is not equal to the empty string, it clears pendingLanguage to "" and calls TextHelper2.showStringResource with the activity, a string resource id, and a third argument that is a literal text such as "getString(R.string.foundation_en)". Then it returns. The final fallthrough does the same for the Filipino resource, 2131820893, with no extra check in the lines I'm touching. The purpose of that third argument is unclear. It looks like a label rather than anything the user sees, so dropping it should not change the visible message, though I still want to confirm what showStringResource did with it.

I need this change because of the cleanup in TextHelper2. That class is losing its imports of anythink, mbridge, RongIM, the DAO session and LanguageActivity itself, along with the helpers built on them. A text utility that has to know about the language activity is the wrong dependency direction. As long as this listener calls into it for a UI message, the helper can't lose that coupling. So the listener should ask the activity directly: resolve the string with languageActivity.getString(id) and hand it to a showMessage method on the activity. I still need to check that LanguageActivity has showMessage(String) or add it, and make it show the text the same way the helper did (probably a toast).

I could move showStringResource into some other static utility, but that only relocates the dependency. The activity already owns the context and is the thing displaying UI, and every branch already holds a reference to it. Calling getString on the activity also means the text comes from the activity's current configuration, which is what the screen is showing.

I am deliberately leaving the control flow alone. The checkedId comparisons stay the same, as do the resource ids for each language, the selectedLanguage check, the assignment of pendingLanguage to "" and the early returns. The only difference per branch is how the message is produced. The fallback keeps clearing pendingLanguage and then shows the Filipino text. With the helper gone from this file, its import goes too. After that, I'll search for any other callers of showStringResource before deciding whether it can be deleted from TextHelper2.

On edge cases, the ids are plain integers. If one were stale, getString would throw Resources.NotFoundException. That would be a change from whatever the helper did on a bad id, so I want to check how the helper handled a missing resource. The one branch here with no selectedLanguage guard is the final Filipino fallback, so it is the path most likely to run whenever no earlier id matches. I also need to be sure showMessage handles being called while the activity is finishing, because a radio change can arrive late.

A test should check a few things. First, each radio id, with a non-empty selectedLanguage, leads to showMessage receiving exactly the string for its matching resource. Second, pendingLanguage is "" afterward. Third, the listener returns without reaching the later branches. For the unmatched-id path, the test should confirm the Filipino text is shown and pendingLanguage is cleared. Finally, a compile-level check that the listener no longer references TextHelper2 would catch the coupling creeping back in.